The ad-related code in the list adapter and the demo activities has misspelled identifiers. The Jinri Toutiao ad size fields are spelled "Jtrr" while everything else uses "Jrtt", such as TYPE_AD_JRTT, mJrttAdList and AdJRTTViewHolder. The Tencent view type constant is spelled "TENTCENT", and the base data list is called "mBaseDate". These typos make the code harder to search and read, and they invite new code to copy the mistakes. Please correct the spellings consistently in the adapter and the activities, without changing any behaviour.

In CompostionListAdapter, the screen-width dp value and the zero height for the Toutiao express ads are stored in mJtrrAdWidth and mJtrrAdHeight. Those fields are set in the constructor and passed to setExpressViewAcceptedSize when the AdSlot is built. The Tencent view type is TYPE_AD_TENTCENT, which getItemViewType returns and onCreateViewHolder switches on. Demo2Activity has the same pattern, with its own TYPE_AD_TENTCENT inside MyAdapter. DemoActivity has the width and height fields too, and both activities name their backing list mBaseDate. Nothing is broken at runtime. The problem is only spelling: "Jtrr" clashes with the "Jrtt"/"JRTT" used everywhere else, "TENTCENT" clashes with AdTencentViewHolder and mTencentAdList, and "Date" should be "Data".

I am doing a plain rename in each file rather than pulling the view-type constants out into a shared class. The adapters each declare their own TYPE_ constants, and merging them would be a structural change beyond fixing typos. The constant values 0, 1 and 2 stay exactly as they are, so view-type dispatch does not change. The field initialisers stay the same too: the width still comes from Tool.px2dip on the screen width, and the height is still 0 for adaptive sizing. All the new names are private fields or package-private static constants inside their classes, but other files in the change set may still use the old names. I need to search the whole project for any remaining "Jtrr", "TENTCENT" or "mBaseDate" references, including log strings. In DemoActivity, the Logger message text "mBaseDate " should also become "mBaseData " so the logs stay easy to search.

There is no logic to test here. The checks are that the project compiles, and that the list still shows data rows, Toutiao ads and Tencent ads in the right view holders. I will also check that each ad is requested at the same accepted size as before.